Editing the quiet-hours start or end time in notification settings does not update the stored preferences: the two update actions for those times still work on a profile draft, not on the notification preferences object. Each edit should yield the same notification preferences with only the start or the end time changed. Every other setting, and the quiet-hours time zone, must stay as it was.

In DispatchingFunction2, kinds 27 and 28 cast their receiver to ProfileDraft and call ProfileDraft.copy with ten value arguments and masks 1791 and 1535. What they are really given is a NotificationPrefs. That class has an eleven-field constructor, ending with quietHoursTimezone, but no partial-copy helper. So I need a static copy on NotificationPrefs that follows the same convention: the receiver, the ten settable fields in constructor order, and an int mask. A set bit i keeps field i of the receiver; a clear bit takes the passed argument.

I use the mask rather than "null means keep" because a passed null could be a real value. Only the mask can tell "not supplied" apart from "set to null". The time zone has no parameter, so it is always copied. Bit 1024 is set in both caller masks anyway. 1791 clears only bit 256, so this.value becomes quietHoursStart. 1535 clears only bit 512, so it becomes quietHoursEnd. The two callers then switch their casts and calls to NotificationPrefs, and the file gains its import. Whether this.value is actually a String where those fields expect one still needs a look.

Tests should pin down four cases. Mask 1791 changes only quietHoursStart, and mask 1535 changes only quietHoursEnd. The time zone always survives. Mask 0 takes every given argument, nulls included.